When an attachment uploads fine but its first send to the socket finds the socket offline, it appears twice, both in the uploading list and in the failed list. The user sees it as in progress and as failed at once. It should show only as failed with the socket-send failure state, and vanish from the uploading list, so the chat UI shows one consistent status.

The failure handler in AttachmentsRepoImpl that takes a syncId and an attachmentHash looks up the entry in uploadingAttachmentsMapFlow first and then in failedAttachmentsMapFlow. It writes a copy with State.Failed.ToSocket(attachmentHash) into the failed map. It never removes the entry from the uploading map. So when the first send after an upload fails because the socket is offline, the entry stays in uploading with its Uploading.ToSocket state and also gets a failed copy. The fix is to remove syncId from uploadingAttachmentsMapFlow before writing to the failed map. The entry is captured first, so the copy still works. If the entry was already only in failed, as on a retry that fails again, the removal does nothing and the failed entry is simply overwritten. The early return when neither map holds the entry stays as it is. I also update the comment to say the entry moves out of uploading.

The test builds a real MessengerDataSource that is never connected and a fake upload API that returns hash-1. It uploads a PNG that is allowed by UserValidAttachments. It then pins two things: subscribeOnUploadingAttachments emits an empty list, and subscribeOnFailedAttachments emits exactly one State.Failed.ToSocket(AttachmentHash("hash-1")).